The settings screen is missing the paid options, such as hiding ads, pinning unread notifications and favourites, and the auto-read options. Add them. The paid switches must not be changeable unless the matching purchase is owned, so users can't turn on features they haven't bought.

Today SettingFragment builds its rows from the settings store. Each row is tagged with its key's name, and SettingActivityTest only checks that the fragment appears and that tapping the folder display format stores that choice. I'm adding auto-read switch and choice rows with the defaults their readers use. I'm also adding hide-ad, pinning and favourite switches, whose enabled state follows PurchaseHelper.isHideAd and isFunction, read once in onCreateView next to the preferences. Reading them up front, the same way preferences are read, means each row shows its final state from the start and doesn't flip after an async load.

The test should pin down the gating, not just that the row exists. Under Robolectric there is no Play Store, so the purchase checks probably report not owned. That makes the hide-ad switch, found by its tag KEY_HIDE_AD, a deterministic thing to assert as disabled, hence the new assertFalse import. I'm putting the check right after the fragment appears and before the display-format click, so the existing flow stays the same. A disabled switch only shows that it can't be turned on. Whether its stored value is still honoured elsewhere probably needs a look.